Exporting a graph as a Windows Metafile gives an empty, zero-sized picture when the graph panel has not been laid out yet. This happens, for example, when the panel was never shown on screen, or when saving is driven by tests or scripts. Bitmap export and printing already cope with this by using the size the panel asks for, so WMF output is the odd one out. WMF export should produce a picture of the same size as the other outputs in every case, so that all three ways of saving agree.

At present `saveImage` and `print` each work out the drawing size inline. They take `getWidth()` and `getHeight()` when these are positive and otherwise fall back to `getPreferredSize()`. `saveWMF` skips this step. It builds its `WMFGraphics` from `getWidth() / m` and `getHeight() / m`, where `m` is the graph's magnification or 1. Before layout both values are 0, so the metafile has no extent even though `graph.draw(wmf, null)` still runs. That is the whole cause.

I plan to pull the rule into one small helper, `drawingSize()`. It returns `getSize()` when the panel has a width and `getPreferredSize()` otherwise. All three savers will call it. The same two lines already appear twice, so copying them into a third place would only give another spot to drift. The WMF path still divides by the magnification, exactly as it does now. Only the source of the width and height changes.

While I'm in the file, I also want to tidy the guard in `drawMorphLink`. It tests `share < 1` as well as `share < 0.5`, and the first test is implied by the second. Dropping it leaves the rule the comment describes. With neither fading nor extending turned on, a link is skipped while its share is below a half. This only makes the condition easier to read and should not change behaviour.

A test should save a WMF from a graph panel that has never been displayed and check that the output has a non-zero size matching the preferred size divided by the magnification. It should also check that PNG export from the same panel still gives preferred-size dimensions times the scale. The test helper that presses menu items is being loosened to always look through the menu bar's components, probably so such save actions can be driven headlessly. I still need to check that the helper finds the save menu items that way.